The plain-text extractor no longer fits the current document model: its page loop and its field-name formatter still expect the old node and field types. Text export and field-name formatting (formatFieldName) should work directly on today's documents and field runs.

Right now the extractor walks `document.firstChild` and `.next` with a `TreeNode` variable, casting each sibling to `PageNode`. `formatFieldName` takes a `FieldNode`. The document's sibling links are probably typed as `ScopeKey` now, and the field runs callers hold are `FieldRun`s, so neither fits. I'll retype the loop variable to `ScopeKey` and make `formatFieldName` accept `FieldRun`. Casting at call sites, or keeping a `FieldNode` overload, would leave the formatter tied to a type nobody passes. The `PageNode` cast and the separate mode ifs stay as they are. Other callers of `formatFieldName` still need a look.

The test should pin both paths. Given a `SeriesData` with one page (body, header key 1, footer key 3), mode 1 yields "Head Body textFoot" and mode 2 yields "Body textHead |Foot|" with separator "|", and `process` reports "text/plain". A field named "date" formats as "date". With property 885 set to `sum`/`a1` and allCaps on, it formats as "SUM(A1)".